When `/k undo` finds that the land has changed since the player's last action, it sends the wrong message. Undoing a claim on land that is now unclaimed says the land is "already claimed", and the reverse case says "already unclaimed". Players should get a message that matches the land's real state.

In CommandUndo, if the land is null or not claimed and the recorded action was a claim, the code sends COMMAND_UNDO_ALREADY_CLAIMED with the x and z coordinates. In the other branch the land is held by someone else, and there it sends COMMAND_UNDO_ALREADY_UNCLAIMED with %claimer%. The two keys are simply swapped. The fix is to exchange them at those two call sites. The lang entries and their placeholders stay as they are, since the claimed message is the one that uses %claimer%.

The test should cover both paths. Alice founds a kingdom on chunks 0 and 1, and chunk 1 is unclaimed behind her back. Undo should then say "The land at 1, 0 is already unclaimed." Next Alice unclaims chunk 0 herself and Bob's kingdom takes it. Undo should then say "The land at 0, 0 is already claimed by Bob.", which also checks that the claimer name is filled in.